The share-profile content and follow-list section composables are being folded into the shared clip composables holder, and the old `ShareProfileComposables` holder is going away. The section lambda that renders the profile-share content and the followers/following lists still points at the old holder. It needs to call the composables in their new home while rendering exactly the same screens as before.

`SectionLambda` switches on a kind value. Kinds 0 and 3 render the profile-share content. Kind 0 turns a null name into an empty string, and kind 3 passes `this.name` through unchanged. Kinds 1 and 2 render a follow-list section with the literal "followers" or "following", the name, and a flag value of 48. Kinds 1 through 3 first check whether the composer can skip (`(arg1 & 3) == 2 && composer.D()`) and call `Q()` when it can. All of this stays as it is. Only the target of each call moves from `ShareProfileComposables` to `ClipComposables`.

The two functions land differently. `shareProfileContent` becomes a member of the singleton, so I reach it through `ClipComposables.INSTANCE`. `FollowListSection` is a static, so I call it directly on the class. If I treated both the same way, one of them would probably fail to resolve. I keep the arguments byte-for-byte the same, including the trailing 0 and 48, because those are the composer change/default masks the callee expects. I also keep the differing null handling between kinds 0 and 3.

Any other caller of the old holder still needs a look and an update, and then the old holder can go. A test should confirm that each kind still renders the same content, that a null name under kind 0 produces an empty string, and that the followers and following sections receive the right labels.